The app keeps several separate "premium" flags, and different screens read different ones. The splash screen checks its own flag, while other screens and the splash startup work check others. So a user who has bought the subscription can still see the consent prompt or an ad slot on the splash screen, or elsewhere, because that screen reads a flag nobody updated. Every screen, including the splash on later launches, should agree on whether the user is premium.

The splash activity reads `AdConfig.premium` from `app.coroutines` in two places. The first decides the startup path: online non-premium users go through the consent update with an indeterminate progress bar, and everyone else starts the splash immediately. The second sets `adLayout` to GONE for premium users and to VISIBLE when online. Other screens read `PremiumState.isPremium`, `AppState.isPremium`, `billing.AdConfig.isPremium` or `config.AdState.isPremium`. Nothing shown ties these flags together, which is probably why they can disagree after a purchase. I could keep the separate holders and copy the value between them on every change, but any writer that misses one of them brings the drift back. Instead I am making `config.AdConfig.adsDisabled` the one field every premium read uses. It is seeded from the "SUBSCRIPTION" pref, so it also holds on a cold start.

In this activity both checks move to `AdConfig.adsDisabled`, and they must read the same field so the consent decision and the ad layout visibility stay in step. The `PrefsHelper` and `AnalyticsLogger` imports move to their `prefs` and `analytics` packages along with the rest. `SplashStartupTask`, the bubble, emoji, preset and overlay screens switch to the same field. Any remaining importer of the old holders still needs a check. A test should pin three cases. With the flag true, the splash skips consent and `adLayout` is GONE. Online with the flag false, the consent path runs. Offline with the flag false, the splash starts immediately.